Several Robolectric tests, among them the notification sync worker test and the group overview, group search and social search screen tests, each open with the same long setup. They hand-assemble an API requester and client, sign users up through a raw user PUT request, write login credentials straight into prefs, fake an internet-capable network through Robolectric shadows, and build a full retrofit factory field by field. The copies are easy to let drift apart and bury what each test is about. The setup should be shared so each test states only what it needs: sign up these users, log in as one, go online.

Right now the `@Before` of FitnessNotificationSyncWorkerTest builds an `ApiRequester` wrapping an `ApiClient` with a `ResourceRetriever`, `ApiErrorHandler` and `ActAsOtherAccountProvider`. It loops over `email` and `friend`, sending `UserApiRequestPut(UserJsonRequestBody(it, "secret123", "127.0.0.1"))` and blocking for each. It then sets `profile.authtype`, `profile.email` and `profile.password` in `VelratoAppBase.prefs`. It shadows the `ConnectivityManager` so the active network reports `NET_CAPABILITY_INTERNET`. Finally it hand-builds a `MonolithRetrofitFactory` with platform URL, credentials, act-as-other-account, certificate transparency and app information providers. The group overview, group search and social search tests carry near-identical blocks, and these are only the ones I'm touching alongside this file.

The duplication is the whole problem. Any change to how a requester, a login or the retrofit factory must be wired means editing every copy, and the imports alone make up a large share of each file. These tests already call `AppStart.application()` and `AppStart.server`, so `AppStart` is the natural home. I'm adding `apiRequester()`, `signUp(email)`, `logIn(email)`, `online()` and `retrofitFactory()` there, each a straight move of the existing code. A JUnit rule or a base test class would also work. But the tests already lean on `AppStart` as a plain object, and separate verbs let each test compose just the steps it needs. The group tests, for example, still use the requester afterwards for `ClubAddApiRequestPut`, and they set `primary_club.id` in prefs themselves.

The details that must survive the move are the password `"secret123"`, which the sign-up and the stored credentials have to share so login works, the `"127.0.0.1"` IP in the request body, and the email auth type. In the existing blocks the `ApiClient` gets a bare `ActAsOtherAccountProvider()`, while the one inside the retrofit factory gets a `resourceRetriever`. I'll keep the helpers building them the same way rather than quietly unifying them. Sign-up stays blocking, so the users exist before `logIn` and before any worker or screen runs. Ordering within this test stays sign-up, log-in, online, then the retrofit factory. In the group tests, `online()` still comes after the club items are added, as the connectivity shadowing does today.

In this file, the imports for `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, the API wiring classes, the user request types, `VelratoPrefs`, `PlatformUrl` and `ResourceRetriever` become unused and go. `VelratoAppBase` goes too, since nothing else here uses it after the change. `shadowOf` and `Looper` stay because the test still idles the main looper. The other test files shed their matching imports but keep whatever they still reference, such as `VelratoAppBase` for `primary_club.id` and `PlatformUrl` and `ResourceRetriever` where other wiring uses them. Any other test carrying the same setup should probably move to the helpers as well, which still needs a look.

No new assertions are needed. The existing tests are the check: the notification sync worker test has to pass unchanged against the fake server with both users signed up and the first logged in. The group and social search screens should load exactly as before. If any of them starts failing on auth or network, the helper has changed behaviour rather than just moved it.